The logging wrapper's public methods (d, e, i, v, w, with and without a Throwable) all pass lambdas whose parameter is called msg1. That name suggests a second copy of the message, when it is really one piece of the split output handed to DevLogHelper. Anyone reading or changing the wrapper has to work out what the parameter holds. The parameter should be renamed to say plainly that it is a single piece of the message. Logging behaviour must not change at all.

Each public level method in LogHelper calls a private log helper with the message, and optionally the Throwable, plus a LogCB lambda that forwards to the matching DevLogHelper method with the same tag. The comment on log says it logs line by line and splits lines longer than MAX_LOG_LENGTH, so the lambda's argument is one segment of the message, not the message itself. Calling it msg1 next to the outer msg parameter reads like a typo or a shadowing workaround. The "1" suffix is there only because Java does not let a lambda parameter reuse the enclosing msg name. It says nothing about what the value is.

I'm renaming the parameter to chunk in all ten lambdas: five level methods times two overloads. Chunk describes what the splitting loop hands to the callback. I considered something like line, but a long line can be split into several pieces, so line would be wrong in exactly the case the splitting exists for. I could also replace the lambdas with method references, but DevLogHelper's methods take the tag as well as the text, so the tag has to be captured. The lambda form stays, and only the name changes.

This is a rename of lambda parameters local to each lambda. No signatures change, LogCB keeps its shape, and no caller outside the file is affected. I'll keep the rename consistent across every overload so that none keep the old name. No new test is needed for the rename itself. Existing tests of chunked output, if any, should pass unchanged.